On a device the app's process receives the push service binder from YYService's own process. That binder carries no local interface, so the push manager gets nothing usable from it. Token updates and removals, linkd state listeners and the uid and connection queries then never reach YYService. In practice a fresh FCM token never gets registered with the server for the signed-in user. The push service binder should work across processes just as it does in-process, so that a new token reaches the server for the current uid.

Right now `Stub.asInterface` asks the binder for its local interface under `DESCRIPTOR` and returns it only if it is a `PushService`. Otherwise it returns null. That only works when the binder was created in the same process. When YYService runs in its own process, `queryLocalInterface` returns nothing, so the app side gets null even though a live binder is sitting right there. `Stub` also has no `onTransact` of its own. A call that does arrive over binder falls through to the default handling, and none of the push operations are reachable. The missing piece is the cross-process path, not the service logic.

The `Stub` is hand-written: it extends `Binder`, calls `attachInterface(this, DESCRIPTOR)` and returns itself from `asBinder`. So I'll keep that style and write the two halves by hand rather than moving to an AIDL file. `asInterface` still returns the local object when one exists, and otherwise wraps the binder in a private `Proxy`. `Stub.onTransact` dispatches codes 1 to 6, following the interface's declaration order: isLinkdConnected, getUid, getCurUid, updateToken, removeToken, addLinkdStateListener. It also answers `INTERFACE_TRANSACTION` with the descriptor and passes anything else to `super`. Each numbered case enforces the interface token and writes `writeNoException` before any result.

`isBinderAlive` is deliberately left without a code. The proxy can answer it straight from `mRemote.isBinderAlive()`, which is exactly the question the caller is asking. The boolean goes over the wire as an int. The `short` token type is written as an int and cast back on the receiving side. The callbacks go as strong binders and come back through `ResultCallback.asInterface` and `LinkdStateListener.asInterface`. For that to work, both classes have to become binders themselves, each with its own `onTransact` and proxy, so that results and state changes can be called back into the app's process.

Failure handling matters. If YYService's process dies, `transact` throws `RemoteException`. The proxy returns 0 in that case, which for the int and boolean queries matches what `UNBOUND` answers, so callers see the same thing as when no service is attached. Parcels are obtained per call, and both `data` and `reply` are recycled in a `finally` so nothing leaks on the error path. Void calls still use a synchronous transaction and read the exception from the reply. A null callback or listener writes a null binder, and `asInterface(null)` gives null back, so the service sees what the caller passed. The callback proxies also drop calls once the app's process is gone, rather than throwing back into the service.

There is one thing I should double-check. Everything that relies on `asInterface` returning null for a non-local binder, probably whatever falls back to `UNBOUND`, now gets a proxy instead. That is intended, but callers that checked for null to decide whether the service is usable probably want `isBinderAlive` now. The proxy answers that one truthfully.

For the test, Robolectric never crosses processes, so I'll simulate it. I'll wrap the real service's binder in a plain `Binder` whose `onTransact` forwards to the target's `transact`. That wrapper has no local interface, so attaching it forces `asInterface` down the proxy path, and every call goes through parceling both ways. After the host reaches home and linkd connects, I'll take the signed-in uid, attach the wrapper, and feed a new token through `MyFirebaseMessagingService.onNewToken`. Then I'll wait for the fake server's token map to hold that token under that uid. That pins down the end-to-end path, including the callback binder travelling across, which the old null return made impossible.